The shared header include has been renamed from its navigation-header layout to a content-header layout, so its generated binding type is now ContentHeaderBinding. The job filter screen's binding still refers to NavigationHeaderBinding and should use the renamed header type so that it compiles and keeps working with the header.

JobFilterBinding exposes a public final navigationHeader field typed as NavigationHeaderBinding, and its constructor takes a parameter of that same type. Now that the included header layout is renamed, that type no longer matches the binding class generated for the include. Any concrete subclass that casts the mapped include to ContentHeaderBinding and passes it up would fail to compile. I am changing only the field type and the constructor parameter type to ContentHeaderBinding. I am keeping the field name navigationHeader, because fragments and subclasses probably reference it, and renaming it would spread the change further than needed. The observable slot count passed to super stays at 2.

Other bindings that use the same include get the same type swap, and some also move from LayoutNoNetworkBinding to NoNetworkBinding. This file has no no-network include, so that rename does not touch it. The concrete JobFilterBinding implementation probably casts its header binding as NavigationHeaderBinding, and it may also have an onChange handler for it, like the one in VideosDetailBinding2. It still needs a look and should move to the new type too. A build check is the real test: the project should compile with no remaining references to NavigationHeaderBinding. After that, the job filter screen should still render and update its header as before.